The story download progress listener implements an interface with an unclear name and method, and reads fields called b and f. It should speak the download library's real progress-listener API so the percent code is readable and fits the other listeners.

InstaStoriesProgressListener implements e.f.d_2. Its callback a receives an e.f.g_2 and computes the percent as b * 100 / f. From the comments and the math, b is probably the bytes downloaded so far and f the total. Nobody can read that without chasing the types. The download library publishes OnProgressListener with onProgress(Progress), and Progress has currentBytes and totalBytes. So I implement that interface and rename the fields. The arithmetic stays the same: multiply by 100 before dividing, keep integer truncation, and feed the percent to the notification's setProgress(100, percent, false), its content text, and the adapter's txtpercentage.

A zero total still throws. I keep the comment stating that the total must be nonzero. The sibling listeners (InstaProgressUpdateListener, CardProgressListener, ProgressUpdateListener) need the same conversion. The call sites also have to attach listeners through the builder and request API. A test should check that 512 of 2048 bytes gives 25 and "25%" in both the notification and the text view.